In the drag-and-drop exercises, dropping a word tile onto a target sends the dragged tile flying off somewhere over 700 ms instead of staying in view. Its destination comes from the drop target's resource ID, not from any screen position. The tile should stay visible where it is so learners can keep working, and every drag exercise should behave the same way.

In each drop branch, after the target text is filled in, the handler calls view.animate() with x and y both set to v.getId(). The drop target's resource ID is an arbitrary integer, usually very large, not a pixel coordinate. So the animation pushes the dragged view to an odd, probably off-screen spot. The five branches here share this pattern, and other activities repeat it. One of them passes view.getId() rather than v.getId(), but the effect is the same. The point is not to move the tile to the target. The point is that it should not be thrown away.

I'll point the animation at the dragged view's own coordinates, view.getX() and view.getY(). Duration and start() stay untouched, so the call structure barely changes. That makes the animation effectively a no-op, and the tile keeps its on-screen position. Computing the target's location would be a layout change nobody asked for. The same edit goes into every affected activity, using dragView in the activities that name it that way. A test should drop a tile on a target and check that afterwards the tile's x and y still equal its values before the drop.